In MainCanvas, two names mislead readers. The field holding the TiledBackground instance is called `effectLayer`, though it is simply the tiled background drawn when the screen is not in state 1 or 3. In the exit-rating logic, the local variable holding the "RatedTime" preference is called `speedValue`. Rename both so they describe what they hold. Behaviour must stay exactly the same.

MainCanvas keeps a private TiledBackground field named `effectLayer`. It is built with `new TiledBackground(5, screenWidth, screenHeight)` right after `resetEntries()`, and in paint it is drawn whenever `screenState` is neither 1 nor 3; in those two states the `background` image is drawn centred instead. Nothing about it is an "effect", so I'll rename it `tiledBackground` to match its type and role. In the exit path, when `ratedFlag` is not "Yes", the code reads `PreferenceStore.getValue("RatedTime")` into a local called `speedValue`. It checks that for length zero, and otherwise parses it to decide whether every third exit asks for a rating. "speed" has nothing to do with it. Renaming it `ratedTime` makes it match the preference key it reads.

These are pure renames. The field is private and the variable is local, so I only need to update the uses inside this class: the declaration, the construction site and the paint call for the field, and the emptiness check and the parseInt call for the local. I should search the file for any other reference to `effectLayer` I might miss. The preference key string "RatedTime" stays untouched, so stored values remain compatible. No tests need new assertions, since drawing and rating-prompt behaviour do not change; it just has to compile and run as before.